Several composables in this helper class, and in other screens, still use two older Compose runtime and UI hooks. They write the restart lambda straight into a field on the scope that endRestartGroup returns, and they resolve modifiers through the old materialize import. Both are tied to internal details of the Compose libraries and break or drift when those libraries are updated. I want every restart block and every modifier resolution to go through the supported public entry points, with unchanged recomposition behaviour, so the code keeps building against the current Compose version.

Today each composable in BaseHelper ends the same way. It calls composerImpl.endRestartGroup(), and if the scope is non-null it assigns a lambda to scope.d. That lambda re-invokes the same function with the same arguments and with changed or 1. This happens in FilterClearButton, OptionsSheet, OptionRow, DirectionalRow and ActionButton. OptionRow also builds its row node by hand: it calls composerImpl.materialize(modifier), imported from androidx.compose.ui, before startReusableNode. Writing to a one-letter field on the scope and calling the old materialize name both depend on internals rather than on the published API. That is the cause of the breakage.

The fix is to replace the field write with scope.updateScope(...), passing the same lambda, and to switch the import and the call to materializeModifier. I keep each lambda body exactly as it is. The argument order and the changed or 1 bit matter, because the comments note that a restart must reuse the same arguments. In DirectionalRow it must also reuse finalSize rather than reset the size chosen in that pass. I considered adding a small helper that wraps endRestartGroup and the update call. But each call site passes a different argument list, and the pattern is already spread across many files. A direct, mechanical substitution is easier to check against the current behaviour.

The edge case is syntax. Here the argument is a multi-line lambda, while in the other files it is a constructor call such as WallContentRenderer(...) or EventCardRestart(...). I have to make sure the closing parenthesis comes after the lambda's closing brace and not right after the arrow. The same applies where a constructor call spans several lines, as in EventStatusChip. A misplaced parenthesis there will not compile, so every wrapped call needs a careful look.

The same two renames have to land in every file that imports materialize or assigns to a scope's d field. That includes the other screens: the weight row, the expandable sheet and its background, the season screens and the event cards. Tests probably cannot observe the rename directly. The project must compile, and a recomposition test should confirm two things: a restarted composable redraws with its original arguments, and DirectionalRow keeps its chosen size across a restart.